When a parent-level user opens a schedule from the schedule footer view or the portal class detail list, they land on different schedule screens: the footer opens the attendance schedule detail, the portal list opens the student schedule. Parents should see one consistent parent-facing schedule detail screen from every entry point.

Right now `ScheduleFootView` launches `ScheduleDetailFragment` through `FragmentLauncher.startForResult` with the schedule, request code 0 and false. `PortalClassDetailFragment`, in both of its click handlers, pushes `ScheduleDetailFragment2` when `isRoleLevelAtLeastTwo()` is true and `StudentScheduleFragment` otherwise. So the same schedule item leads to different screens depending on where it is tapped. I'm pointing all of these lower-role paths at the injected parent schedule detail fragment in the student package and leaving the role-two branch on `ScheduleDetailFragment2`. I keep the footer's launch arguments and call shape and only change the target class. That way the result handling and the schedule passed in stay as they are.

The new fragment has to accept the same schedule argument the callers already pass. It also needs to work under both `startForResult` and `pushFragment`. Those probably hand it arguments in slightly different ways, so that needs a look. I should check whether `ScheduleDetailFragment` and `StudentScheduleFragment` still have callers after this. A test should confirm that a lower-role user reaches the parent detail screen from both the footer and the portal list, with the correct schedule shown.